The parsing thread that turns the device list response into device records is hard to read because of its naming. The constructor takes parameters called `_owner` and `str` and assigns them to fields by different names. The list of parsed device records is called `arrayList2`, which says nothing about what it holds. I want the names to state their purpose so the class is easier to follow and maintain. Behaviour must stay exactly the same. The sibling scene parsing thread has the same constructor naming and should be tidied the same way.

Right now the `DeviceListParseThread` constructor takes `_owner` and `str` and copies them into the final fields `owner` and `json`. Inside `run`, the response result is deserialized into `NetDevice` objects with spaces stripped. For each one, a dash-joined string is built and passed to `DeviceInfoParser.parseDeviceInfo`, and the results collect into a list named `arrayList2`. That list then goes through `prepareDeviceInfos` and `dispatchDeviceInfos`. Nothing here is broken. The cost is only in reading the code: `str` hides that the value is the raw JSON, and `arrayList2` hides that it holds `DeviceInfo` records.

I plan to name the constructor parameters the same as the fields and assign them through `this.owner` and `this.json`. I prefer that to inventing new field names, because `owner` is probably read from elsewhere, as in `owner.owner.uiHandler`, and the fields should keep their names. The local list becomes `deviceInfos`, after its element type. I am leaving the parsing logic alone on purpose, including the space stripping that also hits spaces inside values and the `substring` calls that throw on a timer shorter than 12 characters. Those belong in a separate, behavioural change.

`SceneParseThread` has the same `_owner`/`str` constructor, so it gets the same treatment to keep the two threads consistent. Any test should confirm that a given response still produces the same dispatched `DeviceInfo` list, and that a `USER_TOKEN_INVALID` error still sends message 12000 to the UI handler.